The heart rate BLE service is hard to read and review because its Kotlin standard library calls use short, unclear names. Intrinsics.e, StringsKt.h0, StringsKt.r0 and StringsKt.s0 say nothing about what they check or do, so it is hard to confirm when a blank device name falls back, how the stored name is cut, or why a saved address stops the service. The same names appear in the other receivers and services. I want this service to use the standard, descriptive library names, with behaviour left exactly as it is, so it can be maintained with confidence.

Today the static initializer builds three UUIDs: the Heart Rate service, the Heart Rate Measurement characteristic and the Client Characteristic Configuration descriptor. Each one is passed to Intrinsics.e with the "fromString(...)" label before it is stored. When a reading arrives, the device name is defaulted to an empty string, checked with StringsKt.h0, and replaced by the saved selectedDeviceName if the check passes. It is then run through StringsKt.s0, converted with toString, cut to 24 characters with StringsKt.r0, and written as last_device_name next to last_bpm, last_connected and the two timestamps. At connect time, a selectedDeviceAddress that passes the same h0 check calls shutdown() and returns.

Nothing here is broken. The problem is that the names are opaque. From how they are used, e is the not-null check for an expression result, h0 is isBlank, s0 is trim and r0 is take. I will replace each with its descriptive stdlib name: checkNotNullExpressionValue, isBlank, trim and take. These are the names the other receivers and services are moving to, where checkNotNullParameter and kotlin.Result.Failure are also coming in. I am choosing plain renames over wrapping these calls in local helpers, because helpers would add a layer of code without making the meaning any clearer than the real library names already do.

Since these are pure renames, the edge cases must behave exactly as before. A null or whitespace-only name must still fall back to the saved name. Surrounding whitespace must still be trimmed before the 24-character cut, so a padded name keeps its real characters. A whitespace-only saved address must still lead to shutdown() and no connection attempt. trim returns a CharSequence, so the toString call has to stay. The comment above the address check still names h0, and I should look at whether it ought to say isBlank instead.

The main thing to confirm is that the build resolves each new name to the expected overload when called from Java. After that, a test should pin down four things. A blank incoming name stores the saved device name. A long or padded name is stored trimmed and cut to 24 characters. A blank saved address stops the service. And the three UUID constants keep their current values.